The boolean that decides whether a response replaces a list or is appended to it is called `isReference` in MyStudyCourseActivity and in several fragments (HotDataFragment, TeacherFragment, CourseFragment, CourseSearchFragment). The name is misleading, because the flag has nothing to do with references: it marks a refresh as opposed to a load-more. Please give it a name that says so, everywhere it appears, without changing behaviour.

In MyStudyCourseActivity the field starts true. The first delayed load and the pull-to-refresh both reset mPageIndex to 1 and set it true, and load-more increments the page and sets it false. The response handler clears `list` when the flag is true. On failure it shows the empty view when the flag is true and otherwise decrements mPageIndex. So the flag means "this request is a refresh", and `isReference` most likely reads as a mistyped "refresh". Renaming it to `isRefresh` makes each of these branches read correctly. Every assignment and check stays exactly where it is. The alternatives would be inverting the flag into something like isLoadMore, or replacing it with a page-index check. I'm not doing either, because both would flip or restructure conditions across five classes for a cleanup that should not change behaviour.

The same field exists in HotDataFragment, TeacherFragment, CourseFragment and CourseSearchFragment. I'll rename it there too, including comments that mention it by name, such as the HotDataFragment note that the flag is only ever true and the CourseSearchFragment load-more comment. The fields are package-private, so I should search the project for any outside reader of `isReference` before finishing. No new test is needed beyond compiling. Existing checks that a refresh replaces the list, load-more appends, and a failed load-more rolls back mPageIndex should still pass unchanged.